Callers can only get a single codebase for a repository from the kernel. A repository can have two: a shared baseline codebase and the user's personal one. Callers need every codebase id for the current project, in the kernel's order (baseline first, then personal), so they can work with both. A failed or non-"ok" kernel reply should give an empty result, not an exception.

The kernel's codebase-query endpoint (CODEBASE_KERNEL_QUERY_CODEBASES with PROJECT_PARAM and the project's git path) already returns a "result" array of codebase objects. I want a static helper in CodeBaseKernelUtil that sends a GET with the usual x-snap-traceid and Basic Authorization headers through the shared CLIENT. It walks that array and collects each non-empty "id" in order. CodeBaseService then gets a default getCodebaseIdList(project) that delegates to it, so callers go through the service rather than the util.

I return a List<String> instead of a single id because the caller needs both baseline and personal. I keep the kernel's order and do not sort, since its order is what tells the two apart. Each guard leaves the list empty: an unsuccessful HTTP response, a status other than "ok" (compared case-insensitively), a missing "result" array, or an IOException, which I log under the [codebase_kernel] prefix. Entries with an empty or null id are skipped. A JSON parse failure is not caught, so that may need a look. Tests should cover the order of two ids, skipping an entry without an id, a non-"ok" status, a non-2xx response, and a network error, each giving the expected list.